The accessor on SignIdentityImpl2 that returns an identity's stored id is named getId3(). The "3" carries no meaning, and the name makes readers wonder whether there are other id variants. Every caller, including the registration manager and the stored-data upgrade check, should use a plain, self-explanatory name for this id. Behaviour must stay exactly the same.

Today IdentityRegistrationManager calls getId3() in two places. It collects the ids of the given identities into a HashSet called id3s to build the SignIdentitiesRequest. Afterwards, containsIdentity compares each returned group's id against getId3() to decide which identities are still unregistered. The accessor only returns dataStore.get().getId(), so the odd suffix is purely a naming problem. The plan is to rename the method to getId(), which mirrors the data store field it reads. I considered keeping getId3 as a deprecated alias, but the callers appear to be few. A clean rename is simpler than carrying two names.

In this file I also rename the local set to ids and update the comment that refers to getId3(), so nothing stale remains. The logic stays the same. The set still sends each distinct id once while every input identity, duplicates included, is still checked. The null guard on group.getId() also stays. MigrateIdentitiesWithoutId.applied() calls the accessor too and has to switch to the new name. I still need to search the project for any remaining callers, and check whether the Identity interface or another class already declares a getId() with a conflicting type. A test should confirm that an identity missing from the response groups is still reported as unregistered, and that a group with a null id never matches.